On the subscription paywall, the chosen plan's offer text shows the countdown to the offer's end but does not state what the plan renews for. The texts should carry the product's actual store price, for example "Se renueva por 39,99€ al año" after the countdown. Users should see the real renewal cost before continuing.

Today, once products load, PaywallViewModel builds a PaywallState.Subscription straight from the variant and the subscription model and publishes it. Nothing fills the products' prices into the plan texts, so the offer line only has the countdown. The gap is probably that the price substitution lives in a collector path this branch skips. I will route this branch through PaywallDataCollector instead, passing the model, the view model, model.layoutVariant and the scope, and let it fill the prices and emit the state. That keeps price handling in one place rather than copying substitution logic into the view model. I still need to check that emitting through the collector produces the same Subscription state and variant mapping the old direct assignment did.

In PaywallFeatureActivityTest, the countdown regex should then require the renewal sentence after the countdown: ". Se renueva por 39,99€ al año". That pins down both that the countdown is still shown and that the chosen plan's text carries its product's localized price.